The export image events spell their counter as "kounter" in the field, the constructor parameter and the public getter `getImageKounter`. The misspelling also runs through the progress dialog's comments and trace log. The name should read "counter" throughout, so the API is easier to find and read. The event and progress-bar behaviour must not change.

Both JAlbumExportImageProcessStartEvent and JAlbumExportImageProcessFinishEvent store an int `imageKounter` and expose it through `getImageKounter()`, yet their own javadoc already says "image counter". In the progress dialog, the event handler calls `getImageKounter()` on the finish event to set the progress bar value. It also logs "Updating progress bar to kounter [...]", and two comments repeat the odd spelling. I will rename the field, the constructor parameter and the getter to `imageCounter` / `getImageCounter()` in both event classes, and update the dialog's call, log text and comments to match. Keeping the old getter as a deprecated alias is an option, but these events look internal, so a plain rename is cleaner.

Because the getter is public, any other caller breaks at compile time until it is updated. Whatever constructs and fires these events, and any listener besides this dialog, still needs a look. The behaviour stays the same: the bar's maximum is still `album.size()`, and the value is still the counter carried by the finish event. A test should fire a finish event with a known counter and check that the bar's value and string match the counter and the image filename.